After the capabilities of a newly connected headset load, the app signals the connection through an opaque numbered dispatcher. What the state change does is hard to see from that call. The connected step should visibly mark the app state as connected to that headset's device.

Today deviceInfoCoroutine logs the attempt, then waits for owner.capabilityLoader to load the capabilities through the interactor. It then dispatches a LambdaDispatcher built from deviceInfo and the literal 18 on owner.eventBus. What code 18 does to the state is not clear from this site. I want the dispatch to say what it does: copy the current state with connectionState set to ConnectedState(deviceInfo.device). The new DisconnectDeviceUseCase will write connectionState the same way through bus.update, setting DisconnectedState, so the two steps will match.

The ordering stays as it is. If loadCapabilities throws, nothing is dispatched, and the existing comment still holds. I should check that EventBus.dispatch accepts a state-transform lambda. I should also check whether LambdaDispatcher's code 18 did anything besides setting the connection state, for example touching performingConnectionChange. A test should load capabilities and confirm the state ends up connected with that device. It should also confirm that a throwing loader leaves the state unchanged.